Leaving an anti-cheat exam paper's screen should count toward the limit that auto-submits the paper, even across reopenings. Today the count appears to restart when the exam is closed and opened again. That lets a candidate dodge the limit by simply closing the paper and reopening it.

As I read it, PostProceedActivity counts each time an anti-cheat paper is left and brought back, and shows a warning dialog with the number of exits and how many remain before it hands the paper in. The count probably lives only in the activity instance, so destroying the activity and opening the same paper again starts from zero. A counter in a field or in saved instance state does not survive a real close. I want it kept outside the activity and keyed to the paper, so that one paper's exits do not carry over to another. It probably also needs clearing once the paper is handed in, which I still need to check.

The test opens paper("1", "2", null), waits for the list, leaves once, and destroys the activity. It then opens the same paper again and leaves a second time. It pins the dialog text to "您已退出考试界面2次,再退出1次将自动提交试卷". It also checks that paper_records is still empty, so the second exit warns but does not submit.